Test cleanup is split and inconsistent across the SDK test suites. The member-center tests wait for in-flight HTTP calls and an idle main looper, then dismiss any tracked dialogs still open after each test. The login tests only close tip dialogs that are still showing. Other suites that extend the shared base get no cleanup at all. Tips close themselves from a timer two seconds after showing, and answers may still be arriving, so one test's leftovers can land in the next test. Every SDK test should settle the same way and share one way of waiting for a dialog.

Right now SdkTestBase has no @After. MemberCenterTest has its own settle() that waits until the OkHttp dispatcher's runningCallsCount() is zero and the main looper is idle. It then dismisses every entry in TrackedDialog.openDialogs. LoginTestBase instead has closeTips(), which walks ShadowDialog.getShownDialogs() and dismisses each TipDialog that is still showing. It does not wait for network calls at all. Both classes also define their own awaitDialog. MemberCenterTest's version is private and uses a stream reduce to pick the last showing match. LoginTestBase's version is protected, walks the list backwards, and stops at the first showing match from the end. The two behave the same: each returns the most recently shown dialog of that type that is still showing.

The problem is that leftovers from one test can leak into the next. A tip's two-second self-close fires from a timer thread, and a late HTTP answer posts back to the main looper. Any subclass of SdkTestBase that isn't MemberCenterTest or a login test gets neither cleanup. The fix is to move both helpers up into SdkTestBase. The stronger settle() becomes the single @After, and the protected backwards-walking awaitDialog becomes the single dialog waiter. I pick the loop version over the stream one because it is already protected and already used by the login subclasses, so their calls keep working unchanged.

I could keep closeTips() next to settle(), but I think it is redundant. TrackedDialog.openDialogs presumably covers tips as well, since settle()'s own comment names self-closing tips as the reason it exists. That assumption needs a check: TipDialog should register itself in openDialogs. If it doesn't, login tests would lose the tip cleanup they have now. If the check fails, I would add the tip sweep to settle() instead of dropping it.

There are edge cases. Iterating openDialogs while calling dismiss() could throw a ConcurrentModificationException if dismiss removes the dialog from that same collection. MemberCenterTest already does this loop, so it probably either copies the collection or tolerates removal, but I'll look at TrackedDialog to be sure. The await in settle() means a test that leaves a request hanging now stalls in teardown instead of silently passing. That is the behavior I want, though it depends on await's own timeout. JUnit runs a superclass @After after the subclass ones. If a subclass declared its own method named settle(), it would override the base one rather than add to it. MemberCenterTest's copy goes away, so that clash doesn't arise.

Other files change too. MemberCenterTest and LoginTestBase drop their copies, and LoginTestBase drops its now-unused org.junit.After import. Other imports in those files may become unused and should be checked. SdkTestBase gains imports for Dialog, ShadowDialog and After. While I'm in the file, I'll tidy loginAsGuest and answerSignIn to use imported names instead of fully qualified ones, such as Settings, UUID, SdkImpl, ShadowActivity, assertEquals, SignInActivity, FacebookActivity, Activity and Intent. Their behavior stays the same. SdkTestBase already uses HttpClient, Looper, shadowOf and await elsewhere, but HttpClient and TrackedDialog resolution should be confirmed.

For testing, the existing member-center and login suites should pass whatever order they run in. A useful check is to run a test that shows a tip and ends right away, then a test that awaits a dialog of the same type. The second test must not pick up the first test's tip.